ImageSubmitActivity no longer builds now that the shared base activities hand back an untyped data binding, so the screen cannot reach its picture view. The image-submit screen should compile again and still load the picked image and toggle the toolbar when the picture is tapped.

Right now the activity reaches `imgPicture` through `viewDataBinding` in two places: once to load the URI with `loadImageWithOutCenterCrop`, and once to set a click listener that calls `animateAppBarVisibility(!isToolbarVisible())`. That only works while the base hands out a binding typed to this screen's layout. With the base reworked to keep a plain `ViewDataBinding`, `imgPicture` no longer resolves. I could copy what ImageSlideActivity does and add a private `binding` property that casts, with a `@JvmName` to avoid clashing with the base. Here there are only two uses, and the base seems to offer a generic accessor, so I call `binding<ActivityImageSubmitBinding>()` at each site and import the generated class. I still need to confirm that accessor is really provided on this class's hierarchy.

The cast only holds if the layout this screen inflates really produces `ActivityImageSubmitBinding`. A mismatch fails at runtime rather than at compile time, so I'll check the layout id wired up for this activity. The behaviour should stay the same. A test or manual check should open the screen with a URI, confirm the image appears, and confirm that tapping it hides the toolbar and a second tap shows it again. Other subclasses of BaseImageSubmitActivity probably need the same treatment.